Nothing in the test suite checks that the playback service really stops when it gets the stop broadcast, for example from a notification or widget close action. A regression test should pin this down, so that music does not keep playing after the user asks it to stop.

MusicPlayback is the playback service, and it probably registers a receiver for the "com.dorrilio.music.stop" action. A "FLAG" extra picks the behaviour, and 3 is the value I expect to mean a full stop, though I still need to confirm that against the receiver code. No test exercises this path today, so a refactor of the receiver or of the flag handling could silently break it. The existing tests use helpers like waitFor, settle and MusicUtil.queryMusic, so I can build on those instead of adding new scaffolding.

The test creates the service with Robolectric.buildService so its receiver gets registered. It takes the first local song from queryMusic and starts it with MusicPlayback.playAll. It first asserts that isPlaying is true, because otherwise a later false result would prove nothing. Then it sends the broadcast with the flag, calls settle to let the looper run, and asserts that playback has stopped. If the local music list can be empty in this fixture, songs.get(0) would fail, so that precondition also needs a check. No production code needs to change.